When the app restores GameHeaderPagerFragment after process death or a configuration change, the game model is lost. The header then fails or shows nothing. The fragment should keep its game model across recreation, so the header image still loads after the system rebuilds it.

The static factory builds the fragment and stores the model only in the plain field gmModel. When the system recreates the fragment, it calls the no-argument constructor and skips the factory. gmModel stays null, and onCreateView then uses it to load the image with Picasso. The fix is to put the model into the fragment's arguments Bundle as well, because the framework saves and restores that bundle itself. GameModel can apparently already go through putExtra. That means it is Serializable or Parcelable, which I still need to check. I build the bundle from an Intent's extras as a quick way to get a Bundle holding the model under the key "game_model".

In onCreateView I read the model back from getArguments() only when the field is null. The normal path keeps using the field the factory set. A null-arguments guard covers the case where someone creates the fragment without the factory. A test should recreate the fragment, for example by rotating the screen or using a fragment scenario recreate, and check that gmModel is not null and the image loads.